The press review tests are tagged with codes like P3, P17 and P2 in their class docs, comments and inline notes. These refer to a numbering that readers of the test code don't have. I'd like these references dropped so that each comment describes the behaviour in plain words and makes sense on its own.

Right now PressReviewLoginTest opens with a class doc "P3 and P17: signing in to and out of the press review…". Each test method also has a bare "// P3" or "// P17" marker above it. The clearNextStartedActivities call carries "(P2)" after "the storage-permission request". The same habit shows up in PressReviewHomeTest, AgenzieTabTest and StartTest, and probably in other test files. Those codes point to a list that isn't in the code, so they add noise and could drift out of date.

I'll keep the descriptive text and delete only the codes. Markers that were nothing but a code get removed entirely. Comments that mix a code with a real explanation keep the explanation, capitalised, for example "After a rotation…" or "Only 'agenzie' offered…". I won't rename methods or touch any test logic. This is a comment-only cleanup, so no new test is needed. The suite should compile and pass exactly as before. I should still search the remaining test files for leftover "(P" or "// P" patterns so that no stray references remain.